When specializations are reloaded from the server, the screen shows the full list even if the user has already typed a search query, so the visible list stops matching the search box. The reloaded list should respect the current search text, matched case-insensitively.

Today the load chain calls loadSpecializationsFromServer, refills loadedSpecializations inside flatMap, retries every failure after one second with no attempt limit, and only then applies ioToMainComposer.single(). The success handler posts ScreenState.Content built from every specialization, ignoring mSearchString. Any filter the user has applied is lost as soon as the load completes. The fix is to keep loadedSpecializations as the unfiltered cache and filter only what goes to the screen. In the subscriber I keep the items whose name contains mSearchString with ignoreCase, then pass that subset to mapData. An empty search string matches every name, so the no-search case still shows everything.

I also move the composer up so it sits right after the server call. The flatMap mutation of loadedSpecializations and the read of mSearchString then probably run on the main thread, which is where the search handler probably writes it. I should check that the retry delay still behaves well after the move. A test should load while a search string is set and assert that only case-insensitive matches are posted, while loadedSpecializations still holds the full list.